Several test suites each carry their own copy of the same helpers. These are: reaching the main screen from the splash, scrolling a RecyclerView row into view, finding the last API request to a path, logging in a test user, reading which activity opened next, resetting the Alipay result, and dropping sticky EventBus events. The copies differ slightly in name and form, for example `at` versus `row` and a `login()` that takes no name versus `login(name)`. State can leak between tests whenever a suite forgets a reset. The helpers and the per-test cleanup should live in one shared place so every test starts clean.

Right now HomeTestCase drops sticky EventBus events in a method that runs both before and after each test. It also defines `fromStart`, `row` and an instance `last(path)`. TradeTest separately defines `login(name)`, `at`, `opened` and its own `last`. It also resets `PayTask.resultStatus` to "4000" after each test, and PointsTest does the same reset and has its own `row`. EventBus is one per JVM, so sticky events outlive a test. The same goes for the static `PayTask.resultStatus`. Only suites that remember to reset them are protected.

I'll move all of this into AppTestCase, which every suite extends. The resets go into its existing setup: `PayTask.resultStatus = "4000"` and `removeAllStickyEvents()`. A second `removeAllStickyEvents()` goes into teardown before `api.stop()`, matching the old before-and-after behaviour. The helpers become protected members there: `fromStart`, `row`, `last`, `opened`, `login(name)`. I keep the name `row` over `at` because it reads better at call sites. `waitForRequest` looks like a duplicate of the other request-waiting helpers, so I'll drop it, after checking its callers. Doing it this way, rather than adding one intermediate base class per package, keeps suites outside the home package from needing another parent.

With the helpers moved, HomeTestCase keeps only its home-specific helpers such as `page` and `colour`, and it loses the imports it no longer needs. TradeTest calls `row` instead of `at`. PointsTest calls `login("player")` in place of the old `login()` from TaskTest, so I need to confirm nothing relied on that one's username. The existing tests, run in any order, should pass unchanged. A test that leaves a sticky event or a successful pay status behind must not affect the next test.